The UI tests carry several copies of one helper that collects every visible actor of a given type under a group. Purchase, valley-job, valley-play, home and social test bases each define their own. The copies use two names, `findAll` and `all`, and they do not all behave the same. In the purchase test, two tests also repeat the same setup word for word to reach the ruby-or-video lineup choice. I want one shared way to collect visible actors that every test uses, and the repeated reroll setup written once. That keeps the tests consistent and cheaper to maintain.

Right now every test base that needs to gather actors writes its own depth-first walk. `ValleyPlayTestBase`, `HomeTestBase` and `Social2JobTestBase` each have an `all(Group, Class)`. It skips invisible actors, collects the matches, and recurses into any visible `Group`. `ValleyJobTestBase` has the same walk under the name `findAll`, and `MenuJobTest` calls it by that name. `PurchaseJobTest` keeps a private `findAll` with a subtle difference: it uses `else if`, so when a visible actor matches the type it is not also searched as a group. Nested matches inside a matching actor are skipped there and found everywhere else.

The cause is plain duplication. Each base class grew its own copy, and nothing was shared through `GameTestBase`, even though all of them extend it. I'll put one `all` into `GameTestBase`, using the skip-invisible, add-if-match, then-recurse form that most copies already share. Then I'll delete every other copy and the imports of `ArrayList` and `List` that become unused. `HomeTestBase` still uses `List` in `last`, so only `ArrayList` goes there. `ValleyPlayTestBase` keeps `List` for its other code. I'm choosing the name `all` over `findAll` because three bases and `HomeTestBase.last` already use it. It also avoids an overloaded feel next to the existing single-result `find`.

The one behavioural question is the purchase test's `else if`. Moving it to the shared `all` means a matching actor that is also a `Group` now has its children searched too. Its callers collect `PurchaseTab`, `PurchaseItem`, `RecyclableDecoComponent` and the menu's `SquareButton`s. I should check that none of these contain another actor of the same type. If one did, the recycle test's "one of them is kept" count of 2 could grow. The menu loop that picks the last non-`CloseButton` `SquareButton` could also pick a different button, because the parent is now added before its nested matches. I expect these types are leaves in practice, but it needs a look. `tab` returns the first match by type and `items` filters by model type, so extra nested hits would be harmless there only if the nested ones do not share the model.

While I'm in the purchase test, two tests do the same setup: `theLineupIsRerolledWithRubies` and `noVideoIsReadySoTheVideoRerollGrantsNothing`. Each opens the purchase scene, switches to the ticket-trade tab, finishes the story, reads the ruby balance, marks reward 1 as traded, taps the `TicketTradeLineupButton` and waits a second. I'll pull that into a private helper that takes the farm and returns the ruby count read before the tap. The second test needs the farm itself first, to check that the movie button is hidden, so the helper takes a `FarmScene` rather than building its own.

Other callers have to follow. `MenuJobTest` switches every `findAll` to `all`. Any other subclass of `ValleyJobTestBase`, or any file still calling `findAll`, will stop compiling. I need to search the test tree for the old name. Since these helpers are static, I also need to make sure no subclass still defines its own `all` that would quietly hide the shared one.

The tests themselves are the check. Everything should compile against the single helper. The recycle test should still see exactly two decos. The menu, tab and item lookups should land on the same actors as before. The ruby reroll should still deduct `change_trade_ruby` and clear `traded_reward_id`. The video reroll without a ready video should still grant nothing and leave rubies unchanged. If any count moves, the `else if` difference is the first place I'll look.